The value-mapping ETL node gives wrong results. A rule's computed target value overwrites that rule's stored configuration, so later records are checked against an earlier record's result instead of the original template. Configured variables are never actually used to fill placeholders in the target value. Regex-replace rules never report a match, so the mapping is skipped. Each record should be mapped independently against the original rules, with variables available to placeholder substitution.

Right now, in the per-record loop, I pass colDoc straight into computeSymbol. That method writes its result back with colDoc.put("targetValue", ...) (the regex-replace branch does this explicitly), so the configured rule is mutated and the next record reads the previous record's computed value as its template. The variable merge is also broken: when dataDoc already has a key, it puts varDoc's own value back into varDoc, which does nothing, and replaceStringParams only ever sees dataDoc. On top of that, the replace branch builds newValue but leaves resultFlag unchanged, so computeResult is never 1 for it and nothing gets mapped.

I'll hand computeSymbol a fresh Document copy of colDoc each time and read targetValue from that copy, leaving the configured rule untouched. For substitution I'll build a copy of dataDoc and add varDoc entries only for keys the record lacks, so record fields win over variables and dataDoc itself isn't polluted. The Document copies are shallow, but the fields involved here are strings that get replaced rather than mutated in place, so that's probably enough. In the replace branch I'll set resultFlag to 1 once the replacement is stored. A test should run two records through one regex-replace rule and check that each gets its own result, that a variable placeholder resolves while a same-named record field takes precedence, and that the 'null' handling still works.